Revealing an edit part in a ScrollingGraphicalViewer relies on a two-argument reveal call that the stock GEF viewer probably does not provide. The editor should work against plain GEF, so the diagram viewer can be built and exercised in tests.

In ViewerSelectionSync, revealPart calls reveal(editpart, false) on ScrollingGraphicalViewer. RevealEditPartTask does the same, passing its revealWithScroll flag. As far as I can tell, the standard viewer only offers reveal(EditPart), which is also what the non-scrolling branch already uses. I'll switch both call sites to the single-argument form rather than add a custom viewer subclass just to keep an extra parameter. That drops any scroll-versus-no-scroll distinction. revealWithScroll then has no effect, and I still need to check whether anything else sets it or should be cleaned up.

While in the same file, I'll turn the do/while around the character loop that builds messageFormat into a plain while with the same condition. The do/while runs its body once before testing index < chars.length, so an empty array would fail at chars[0]. The while form just yields an empty string.

A test should build a real ScrollingGraphicalViewer with DiagramEditPartFactory and set a document as its contents. It should check the edit-part tree and a move, undo and redo on a shape.